The vertical alignment in HomeTopBars' row comes from an unclear static field, S0.c_2.l, so readers cannot tell it means "center vertically". The same opaque alignment fields appear across many row layouts. I want every one of them to read as the named Compose alignment.

In HomeTopBars, the row's MeasurePolicy gets its vertical alignment from S0.c_2.l, stored in a local named centerVertically. The local's name is the only hint to what the field holds. Elsewhere in the project, the same field is used for centerVertically locals, S0.c_2.k where a top alignment is intended, and S0.c_2.n where a start alignment is intended. The goal is readability without any change in behaviour. I will get the value from Alignment.Companion.getCenterVertically() and import androidx.compose.ui.Alignment.

The public getter is probably typed as Alignment.Vertical, so I cast it to BiasAlignment.Vertical to keep the local's declared type and the O0_2.a call unchanged. That cast assumes the companion's centerVertically really is a BiasAlignment. This is worth confirming. It also has to hold for the other uses.

The same substitution belongs in DetailRow, IconTextRow, ItemContent, SelectableItemKt, StatusRow, IbanComposableLambda and any other file that still reads these fields. Uses that pass the value straight to a parameter may not need the cast.

A check should pin down that the alignment passed to the row is equal to Alignment.CenterVertically, and that the layout measures the same as before.